Navigator's current arguments and the arguments stored in back-stack entries can be null, so listeners and destinations that read them must null-check every time or risk a crash. Arguments should always be present, even when empty, so callers can read from them directly.

Right now mCurrentArguments is a nullable Bundle with no initial value. Before the first navigation it is null, and Entry keeps a nullable Bundle in mArguments, so anything that restores arguments from the back stack can also pass null along. That nullability leaks to whoever reads the current arguments. Instead of adding more null checks at the read sites, I want to remove the null state at its source. I start mCurrentArguments as an empty Bundle, drop @Nullable from the field, from Entry.mArguments and from the Entry constructor parameter, and treat "no arguments" as an empty bundle.

The annotations alone do not guarantee anything. Every place that builds an Entry or assigns mCurrentArguments still needs a look. A navigate call that receives null arguments should probably swap in a new Bundle, and any getter that is declared nullable should become non-null. Callers in other files that check for null can be simplified. A test should confirm that the current arguments are a non-null empty Bundle before any navigation, after navigating with null arguments, and after popping back to an entry that was created without arguments.